The icon accessors on LtgIcons use lowerCamelCase names such as tierAirport and support. Compose convention gives ImageVector properties PascalCase names, like Icons.Rounded.StickyNote2. The icons should follow that convention, and FlightRow has to keep compiling against the renamed flight-tier airport icon.

FlightRow imports the extension tierAirport from the core icons package and passes LtgIcons.tierAirport as the imageVector of a decorative 24dp Icon tinted with iconBrand. The icon set is moving to PascalCase accessors. HelpRow's support icon is part of the same move and becomes Support. Once the property is renamed, this file will not compile until its import and its reference both switch to TierAirport. The only thing to change here is the name. The size, tint, null contentDescription and the surrounding semantics stay exactly as they are.

A typealias or deprecated forwarding property would keep the old name working, but it would leave two spellings around. It is cleaner to update the call sites directly. Any other users of tierAirport in the project probably need the same update, and a search will find them. No behaviour changes, so a successful compile and an unchanged preview of FlightRow are enough to confirm it.